ChatBotListViewModel gets its saved "uri" state and builds its lazily computed query parameters through awkward, loosely typed calls. Reading the uri should be typed as a String, and the lazy query map should be produced with its declared HashMap type, so the view model compiles cleanly and reads clearly.

In init, the view model reads the source uri by calling a free getOrCreateStateFlow(savedStateHandle, "uri") and then taking .stateFlow off the result. That gives no type for the value that is then parsed with Uri.parse. I want to call getOrCreateStateFlow<String>("uri") on savedStateHandle, as an extension, so the flow's value is a typed nullable String. The rest of the segment parsing stays the same. I should check that this extension exists with that signature and returns a StateFlow directly.

queryParams passes a SwitchedActionInvoker straight to ViewModelScopes.createLazy. That probably does not line up with the Lazy<HashMap<String, Any?>> it is declared as, because the invoker's result is not typed as that map. I plan to wrap it in a lambda that invokes the invoker and casts the result, with the unchecked cast suppressed. The invoker's case 11 builds the map from the uri's parameters, so I note that in a comment. A test should confirm that queryParams yields the expected map for a sample uri and that the map is built only once.